There is no test today for closing the wallet screen before its record pages have loaded. If the server's replies arrive after the screen is torn down, they could hit a list that no longer exists and break the app. A regression test should make this happen and confirm the wallet still opens and shows its records afterwards.

The finance job tests cover the wallet path where records load normally: credit an account, open the wallet, wait for the amount and entry text. Nothing covers the case where MyPocketActivity goes away while its pages are still waiting on the server. If the page code posts results into a list or adapter without checking that the screen is still alive, a late reply could fail after destroy. I want a test that forces that ordering instead of relying on a slow network.

To do it, I hold the FineServer monitor while I build the activity with Robolectric.buildActivity and an ActivityController, give the pages a short pause to lay out and send their requests, then run pause, stop and destroy. This probably relies on the server serving requests under that lock, which I still need to check. Once I release the lock the replies arrive late. After a further pause I open the wallet again through Fin.wallet() and wait for "钱包入账", which shows the process survived and a fresh wallet still loads its records. Only imports and the new test method are needed.